Coroutine step bodies such as the rename-post one call the Kotlin standard library's result check directly. I want that check to go through a helper the project owns, so these bodies stop importing the stdlib internals themselves, while a failed resume still rethrows exactly as it does today.

Right now `invokeSuspend` in `RenamePostCoroutine` begins with `ResultKt.throwOnFailure(obj)`. If the resumed value carries a failure, the exception is rethrown. Only after that check does it read `viewModel.elementDao`, `newName` and `id` to perform the rename through `PostDao`. The only need here is to stop referencing `kotlin.ResultKt` from this file. Behaviour must not change.

I could inline the check by testing for the failure wrapper, but that type is internal to the stdlib. So I'll add a small project helper that simply delegates to `ResultKt.throwOnFailure` and call it at the top of the step. That keeps the semantics identical, including on the success path, where `Unit` or any other non-failure value just falls through. The helper ends up in a class whose name doesn't obviously match this job, which is worth a second look. Other coroutine bodies probably call `ResultKt` too and should be switched the same way. A test should pin down two cases. A failure result passed to `invokeSuspend` must rethrow the same exception before the DAO is touched. A normal result must still reach the rename.